Across the activities, the code casts things that need no cast. Views from findViewById are cast to TextView or RelativeLayout only to call setVisibility, and getParcelableExtra results are cast to Player. These casts add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In ViewPlayerActivity, onCreate reads the Player through getIntent().getParcelableExtra("Player") with an explicit (Player) cast. The history update code also casts ViewPlayer_HistoryText to TextView just to call setVisibility(View.GONE) or View.VISIBLE. setVisibility is declared on View, so the TextView cast does no work. getParcelableExtra is probably generic on its return type, so the assignment to player infers Player without a cast. Dropping both casts leaves the bytecode's behaviour the same. The only difference is that a view with the wrong type would no longer throw ClassCastException at that point. Since only View methods are called, that doesn't matter.

I am keeping casts wherever a subclass method is really used. setText and setCompoundDrawablesWithIntrinsicBounds on TextView are examples. The same cleanup applies to RecoveryActivity, Dashboard, EventActivity, Actionbar and BalanceTest, and in Actionbar and BalanceTest the RelativeLayout imports become unused and go. I also need to check whether the TextView import in this file is still used elsewhere. There is no new behaviour to test. It is enough that the build succeeds and the history row still hides and shows.